The reward loading overlay helpers in RewardMotivationManager carry an unclear "2" suffix (showRewardLoading2, dismissRewardLoading2). Their names don't match what they do or what their own log messages say. Give them plain names and update every caller so the project still builds.

RewardMotivationManager exposes showRewardLoading2 and dismissRewardLoading2. Their log lines already call them showRewardLoading() and dismissRewardLoading(), and there is no unsuffixed variant next to them, so the suffix only causes confusion. I am renaming both in the manager and also updating the internal call in onMotivationResult. In RewardTaskFragment, two call sites have to follow. One is onDestroy, which dismisses the overlay after unregistering the result receiver. The other is the resume-time path, which shows the overlay again when isMotivating is true and the page is visible (not in a tab, or hasRewardTaskFragment).

The behaviour stays the same. The conditions, the ordering before super.onDestroy(), and the dialog handling are untouched. Other callers of the old names may exist elsewhere in the project, so I still need to search the whole codebase for them. The compiler will flag any I miss. I don't expect to add a test, because a compiling build covers a pure rename.